Several list screens, among them the message content screen and the notice, system message, friend and search result screens, tell "first load", "pull to refresh" and "load more" apart with the bare integers 1, 2 and 3. These are passed to getData and matched again in each screen's Handler. The numbers are hard to read and easy to get out of step between screens. They should come from one shared, named definition so that every screen uses the same meaning.

In MsgContentActivity, onCreate calls getData(1, mUserToken). The Handler then switches on msg.what. Case 1 assigns mTempList to mList, calls loadMsg and shows mCantainer. Case 2 assigns the list without loading messages. Case 3 only hides the loading and failure layouts. Nothing in the code says what 1, 2 and 3 mean, and the same values are repeated by hand in MyNoticeActivity, MsgSysListActivity, MyFriendActivity and SearchWSResultActivity. Each of those screens also has its own onRefresh and onLoadMore calls and, in MsgSysListActivity, an msg.arg1 check for a failed first load. I could add private constants in each activity, but a single set in the shared Configs class keeps the load type identical everywhere. The values must stay compile-time int constants so they still work as case labels.

In this file I import Configs, pass Configs.LISTVIEW_LOADDATA_LOAD to the initial getData call, and replace cases 1, 2 and 3 with LOAD, REFRESH and LOADMORE. Those constants have to keep the values 1, 2 and 3. getData probably forwards its first argument as msg.what, and the error branch keeps case 0, so neither changes. Anywhere else that still sends a literal 1, 2 or 3, such as a retry path, still needs a look. A test should check that the first load, refresh and load-more paths each reach the same Handler branch as before.